The upload API interface refers to its HTTP library through short names whose meaning is unclear, such as g.b0, w.b_2 and i.y.l. This makes the upload call hard to read and maintain. It should use the libraries' public Retrofit and OkHttp types. The endpoint and the parts it sends must stay the same.

Today `upload` is declared with `i.y.i_2` and `i.y.l("e7upload.php")` annotations. It returns `i.b_2<ApiResponse>` and takes one unnamed `w.b_2` part plus three `b0` parts named "file", "title" and "uid". By their shape these map to Retrofit's Multipart, POST, Call and Part, and to OkHttp's `MultipartBody.Part` and `RequestBody`. I will write them under those names. This matches how the adapters now spell out Glide's public API. I will import the two OkHttp types and fully qualify the Retrofit annotations.

The unnamed part must be a `MultipartBody.Part`, because Retrofit rejects anything else without a name. I am not renaming the part keys. The description still goes out as "file", since the server probably expects that. Callers that build these bodies probably need a look so they construct `MultipartBody.Part` and `RequestBody`. A test should check that the request is a multipart POST to e7upload.php carrying the file part and the file, title and uid fields.